In ColumnMethodComposite, the add and edit handlers for column-method parameters keep their ParameterDialog in a local named nameDialog. The dialog actually collects both a name and a value, so the name misleads readers. It should be named after what it is, as part of a broader cleanup of misleading identifiers across the editors. Behaviour must not change.

Today add() builds a ParameterDialog with only the shell, and the edit path builds one with the selected Parameter's name and value. Both store it in a local called nameDialog. Each then calls open(), compares the result to Window.OK, and reads getName() and getValue(). The name suggests a dialog that only asks for a name, which is wrong: the value comes from the same dialog. Renaming the local to parameterDialog matches the type and makes the two reads plainly belong to one dialog.

This is a purely local rename in two method bodies, so nothing outside them references the old name. I keep everything else as it is: the constructors, open(), the OK check, and how the Parameter is created or edited in place. Other composites and editors are getting similar renames, such as setLanguages becoming availableLanguages and panelEditor becoming tableInsertMethodsEditor, so this fits that sweep. No new test is needed. Existing tests of adding and editing parameters, if any, should still pass unchanged.